The expandable recycler fragment calls its layout manager and recycler view through short names that are unclear: f(...), N(), c(...) and a(...). They do not read as the support library's public methods, so the class is hard to follow and probably does not compile against the library we build with. The sibling paged fragment and the grouped adapters have the same problem. I want these calls spelled with their proper API names, with no change in how scrolling after a prepend or the sticky group bar behaves.

Today the fragment does three things through these opaque calls. After a non-empty page of records is prepended, it scrolls a LinearLayoutManager to the row at records size plus nextGroupsCount minus adapterGroupsCount plus one plus the wrapper's header count, offset by 40dp. In the scroll handler it takes the first visible position to decide whether the suspend bar shows. When the rows on either side of a group boundary belong to different groups, it looks up the view at stickyGroupPosition + 1 and pushes the bar up by how far that view's top is above suspendBarOffset. It also registers an OnScrollListener on the recycler view. Going by the arguments and how the results are used, the calls correspond to scrollToPositionWithOffset, findFirstVisibleItemPosition, findViewByPosition and addOnScrollListener.

I am renaming the calls in place and leaving every argument and branch alone. I do not want a helper layer or a custom layout manager. The goal is readable code that compiles against the real API, and that is a one-for-one rename. I am using addOnScrollListener and not a setter so that any other listener already attached stays in place. The sibling paged fragment gets the same treatment, with scrollToPosition and scrollToPositionWithOffset, and its @i annotations become @CallSuper. The adapters move to ViewHolder, LayoutRes and NonNull. Other files may still use the same short forms, so a project-wide search is needed.

There are edge cases to keep. findViewByPosition can return null when the row is off screen, and the existing null check covers that. findFirstVisibleItemPosition can return NO_POSITION on an empty list, so how isHeaderPosition handles -1 still needs a look. A test should check that after a prepend the manager scrolls to the computed position with a 40dp offset, and that the bar's Y tracks the next group's top once that top reaches suspendBarOffset.